When the works screen is switched to its audio tab from code rather than by a tap, it does not reliably behave like a tap: the tab strip and the listed works can disagree. It should select the audio tab and list the audio works, exactly as a tap does.

The works test reaches the audio list only through its `tab(works, 1)` helper, which imitates a tap. That path works, but the programmatic entry point, `setAudioTab` on the fragment, is never exercised. So nothing checks that it selects the tab in `tabLayout` and reloads the list with the audio work. Other screens probably call it after saving audio, so the user lands on a screen whose tab and list should match. I want `setAudioTab` to go through the same selection path a tap uses, not keep its own copy of the list loading that can drift from the tap path.

In the test I replace the simulated tap with a direct `works.setAudioTab()`. I then idle the main looper, because the selection or reload may be posted rather than run inline. Next I assert that `getCurrentTab()` is 1 and that the empty view is gone. The checks that follow stay in place: the audio file's name in the first row, its icon, and sharing it as audio. Together these pin down that the programmatic switch matches a tap.